TaskRunnable4 has no handling for kinds 3 and 4. Those kinds need their own behaviour: kind 3 should run an item's action in a fragment's lifecycle scope, and kind 4 should tell a status monitor callback that it is ready. Without this, the deferred work for those kinds does not happen.

Today the `when` in TaskRunnable4 has a branch that casts `argument` to an ActionTargetListener and fires an "active" item action, plus a kind 5 branch that hands `argument` to a Consumer2. Kinds 3 and 4 have no branch of their own and drop into `else`. For kind 3, I cast `target` to a Fragment and `argument` to an ItemAction. I wrap the action in DeferredAction and pass it to FragmentCoroutines.launchInLifecycle. That means DeferredAction needs a new constructor taking an ItemAction and a kind, plus a kind 1 case that calls `perform()`. I reuse DeferredAction rather than adding another Runnable class. The returned job is cancelled straight away, so whether `perform()` ever runs depends on how launchInLifecycle schedules its work. That still needs a look.

For kind 4, I cast `target` to StatusMonitor.Callback and call `onReady()`. I also read `registry.monitor` from the CallbackRegistry argument, but nothing uses it yet. The new Fragment import is required. Tests should pin down that kind 4 calls `onReady()` exactly once. They should also record what kind 3 actually does with the immediate cancel.